The thread-context helpers have misleading names. The function that installs a context's thread elements is called "prepare", and the function that puts the old values back is called "update". Callers can easily pair them wrongly. The names should say plainly which function installs the values and which one restores them.

Today prepareThreadContext installs the context's thread context elements. It counts them with ThreadStateCounter unless a non-null oldState is passed in, and returns a state. The function called updateThreadContext takes that state and undoes the installation. It returns early when the state is the noThreadElements sentinel, compared by identity, and walks a ThreadState otherwise. So "update" actually means restore, and the sentinel's doc comment names that restoring function. I want the pair named updateThreadContext and restoreThreadContext, matching the kotlinx helpers these mirror. I also want the doc comments on the sentinel and on the oldState parameter fixed to match.

The risk is that the name updateThreadContext stays but changes meaning, and both versions take (CoroutineContext, Any?). An old call site that used it to restore would still compile but would install elements again instead. So I have to visit every caller in the other files by hand rather than trust the compiler. A test should install a ThreadContextElement, restore it, and check the thread's original value comes back. It should also check that a context with no elements gives the sentinel and that restoring it does nothing.